The desktop widget updaters name the incoming binding parameter of initContentViewByType "cluster1". The name says nothing about what the value is, which makes these overrides harder to read. Each widget class should use a clear name for it, consistently across all of them.

In UpdateAppWidgetNormal4, initContentViewByType takes a ViewDataBinding called cluster1. It immediately casts it to LayoutDesktopWidgetNormal4Binding and stores it in viewBind. The same unclear name appears in the Normal1 through Normal6 updaters. Each one casts to its own layout binding, and several carry comments warning that a wrong binding makes the cast throw ClassCastException. Calling the parameter "binding" matches both its type and how it is used. I am making the same rename in every sibling override so they read alike.

This is a pure rename. The cast, the target type, the assignment to viewBind and everything after it stay exactly as they are. Kotlin allows overrides to use different parameter names. However, callers using named arguments would break, so the base class AppDesktopWidgetRoot and any callers still need a look. That check covers both a named cluster1 argument and whether the base declaration should be renamed as well. No behavior changes, so existing widget rendering tests only need to keep compiling and passing.